Three things in the one-to-one chat screen are wrong. When a push arrives for a new message while the conversation is open, the app calls a server refresh, clears the whole session and returns to the home screen, so the user is effectively logged out. It should instead reload the conversation, show the reply (with the new-message banner if the list is scrolled up) and mark it read. Photos picked from the gallery are sent straight away as file attachments, with no preview or caption. They should open in a preview where each photo can get a caption and be posted as images. Finally, blocking a user only records a flag. The screen should reflect the block: show the banner, disable sending and attaching, and switch the menu between Block and Unblock.

The push path is the worst of the three. `refreshFcm` is what runs when a chat message push reaches the open conversation. Today it rebuilds the REST service and calls the `refreshFcm` endpoint. It then runs `preferenceManager.clear()`, sets the society to "0", starts `HomepageActivity` and finishes. That is a session reset, and a user who simply receives a reply gets thrown out of the chat and out of their session. What the push should do is fetch the conversation again on the UI thread. I'll give that its own runnable (`GetChatsRunnable`) that reloads the chats, so the reply appears in the list, the banner shows when the user is scrolled up, and the message gets marked read.

The chat response handler in `onNext` has grown into one large lambda, and it has real gaps. On a successful load, `getSelfBlocked()` equal to "1" sets the banner text and sets `selfBlock = true`, and nothing else. Sending and attaching stay available, and the menu is never told. The banner text uses `Long.parseLong` on the blocked date, so a non-numeric value would throw inside the UI callback. I still need to check what the server actually sends there.

The list handling has two problems. The reload branch (isRead null or "0") calls `chatViewAdapter.UpdateData` on the assumption that an earlier "1" load already built the adapter. The first load also replaces the stack-from-end layout manager that `onCreate`-time setup installs. I'm moving all of this into a dedicated runnable, `ChatResponseRunnable`, that owns the block state and the list. It applies the banner, send/attach and Block/Unblock menu from the response, builds the list on the first load and updates it on a reload. The earlier layout manager stays in place, so the comment claiming it gets replaced has to go.

The alternative would be to patch each branch inside the existing lambda. But the same logic now has to serve the push reload as well, and a named runnable is easier to reuse from both paths than an inline closure. I'll keep `callReadToUser` in `onNext` but make it depend only on `"1".equals(isRead)`. That means it fires on the first load's response without waiting for the UI runnable. It also no longer sits inside the success check, and I should be aware of that.

For gallery picks, `setHandelImage` currently waits 500 ms and then calls `postDocToServer`. It guesses a single message type from the first path's extension, and the whole batch goes out as documents with no caption. I'll keep the 500 ms delay but post a runnable (`ShowChatImagesRunnable`) instead. It opens the picked photos in a preview dialog with a caption per photo, and that dialog's Post button sends them through `postImagesToServer`. Other changed files use a dialog tagged "DialogViewImages" with a `tv_post` button, and that is what the preview has to provide. I still need to check how `VariableBag.partsFilePick` and non-image picks reach this method, since the extension-based type choice no longer applies here.

The activity test should pin down three things. First, a photo is picked via `onGalleryResult`, the "DialogViewImages" fragment appears, and clicking `tv_post` sends it, so the reopened chat holds one message and the recent list shows a blank last message. Second, after the student replies, the peer's answer arriving as a push shows in the still-open chat without leaving the screen. Third, blocking from the menu shows the block banner, and the popup menu then offers Unblock.